MainWindow exposes two accessors for the same menus: peekFileMenu alongside getFileMenu, and likewise peekSelectMenu and peekEditMenu. Each pair returns the same field, which confuses callers and tests. The main window and the test suite should use a single accessor per menu.

In MainWindow, peekFileMenu and getFileMenu both return fileMenu, peekSelectMenu and getSelectMenu both return selectMenu, and peekEditMenu and getEditMenu both return editMenu. Neither getter does any lazy creation or extra work, so the duplication adds nothing. Callers mix them: the tab-switching code calls getFileMenu but peekSelectMenu and peekEditMenu, and ResultsTest picks getFileMenu next to peekEditMenu. I keep the get* names because they are already used widely and match the other accessors such as getSelectedTab. I delete the peek* variants and repoint every caller.

That covers the removeAll and setEnabled(false) calls in the tab handling, plus StartTest, PagesTest and ResultsTest. Other files probably use the peek* methods too, so I search for any remaining references before deleting them. Behaviour does not change because both accessors read the same field. The existing tests should still pass, for example StartTest opening the File menu and finding "Save All" and "Exit", which shows the menu contents come through the kept accessor.